The container activity keeps its own long-lived reference to the audio player fragment, even though the fragment manager already owns and restores it. That duplicate reference is unneeded state that can go stale. The activity should only make sure the player fragment is present.

Right now onCreate looks up the fragment at R.id.audio_player, stores it in the protected field mAudioPlayer, and, if it is missing, creates a new Audio_Player and commits it with commitNow. The field is probably not used anywhere else in this class. Because it is protected, subclasses could read it, so I still need to check the subclasses for any use. After a configuration change the fragment manager holds the real instance. A cached field adds nothing there, and it can point at a detached fragment if the fragment is ever replaced.

I'll drop the field and keep only the guard: if findFragmentById returns null, replace the container with a new Audio_Player using commitNow. The restore behaviour stays the same, so no duplicate player is added when the activity is recreated. A test should rotate the activity and assert there is exactly one fragment in R.id.audio_player, and that it is the restored instance rather than a new one.